AdConfig.equals compares its string fields through a helper that is imported as x2.i_2 and called as i_2.a. That name says nothing about what the call does, so anyone reading or reviewing the equality logic has to go and find the helper first. The same opaque helpers appear across the app, for equality checks, null checks and uninitialized-property errors. The equality in AdConfig should read as the standard Kotlin null-safe comparison, with the same behaviour as today, so the settings class is easy to audit and maintain.

Right now AdConfig.equals returns early when the other object is not an AdConfig. After the cast it checks gromoreId, appName, channel, splashAdId, interstitialAdId, rewardAdId, feedAdId, hotSplashName, hotSplashClassName and coldSplashClassName with i_2.a. The debug flag and the numeric limits, such as coldSplashShowMax, splashRequestMax and rewardRequestMax, are compared directly with !=. Going by how i_2.a is used, it is a two-argument, null-tolerant equality check, which is the contract of Kotlin's Intrinsics.areEqual. The other call sites point the same way: i_2.e sits where a parameter null check belongs, and i_2.l is followed by throw null, which is the usual shape of an uninitialized-property exception.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual for each reference field, one line per field in the same order. I'm not hand-writing a.equals(b) with null guards, and I'm not using java.util.Objects.equals, which would behave the same. The reason is that the rest of the codebase is moving to the Kotlin intrinsics in the same pass: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using one vocabulary everywhere means nobody has to wonder whether two helpers differ. The primitive comparisons and the type guard stay as they are.

The edge cases are null fields. Two configs with the same field set to null must still compare equal, and a null field on only one side must compare unequal. areEqual covers both. The hashCode is meant to cover every field and it still needs a look, to confirm it stays consistent with equals. A test should build two AdConfigs that differ in exactly one string field, check both the null and non-null cases, and assert that equal configs have equal hashes.